The camera config provider passes its config to CameraX through an unclear internal entry point, `CameraX.i`, instead of a public API. It should register the same config through the supported process-wide camera provider. That keeps the app working across CameraX versions and lets tests reset the configuration between runs.

Right now `CameraXConfigProvider.getCameraXConfig()` takes the config it was constructed with and passes it to `CameraX.i(config)` before returning it. It is unclear what `i` really is. The name gives no guarantee, and relying on it ties the class to CameraX internals. The public, documented way to set the per-process configuration is `ProcessCameraProvider.configureInstance`. The test base calls `ProcessCameraProvider.shutdown()` after each test, so the configuration should go through that same provider. Then a shutdown clears it and the next process start can configure it again.

The swap is small. I replace the import and the call, and update the class comment to name the new entry point. The returned object stays the same instance.

One edge case needs a look. `configureInstance` probably rejects a second configuration while an instance is still live, so a repeated `getCameraXConfig` call could fail where it did not before. I should check how often CameraX calls this provider.

A test should start an activity that uses the camera, shut the provider down, and start it again. It should confirm that configuration succeeds both times.